Two bugs need fixing. When event-column backgrounds are enabled and no interval column exists, drawing an event or range column crashes. The recursive column sort also returns wrong or unsorted output. I want drawing to simply skip the interval background when there is nothing to draw behind, and the sort to return a correctly ordered list. Column removal should also stay consistent with the index reported in change events.

In the drawing loop, when `settings.enEventColBG` is true and the column is an `EventColumn` or `RangeColumn`, the code calls `intervalCol.drawData` with no check that `intervalCol` exists. That throws whenever a meta column has no interval column. I am adding a null check to the same condition, so the column draws normally without the background and `isIntervalCol` stays false. `mergeSort2` has two faults. It ignores the values returned by the recursive calls on `first` and `second`, even though it returns its result in a separate `result` list rather than sorting in place. It then merges into `wheeler`, the input, instead of `result`. The method therefore probably returns an empty or unsorted list. Assigning the recursive results back and merging into `result` fixes this. `merge2`'s exact contract still needs a look.

In `removeColumn`, the index is already looked up for `fireChange`. I plan to return early when it is negative and otherwise remove by that index, so the removed entry and the reported index match. The same index-based removal goes in the duplicate-handling branch. There `dc` is probably always present; if not, `remove(-1)` would throw, and that needs checking. Tests should sort shuffled columns, draw an event column with no interval column, and check the removal event index.